Our ad model layer reads awkwardly and inconsistently. Code that turns a WP TV ad response into player ad models reaches for Java-style getter calls, including a nested helper call just to get the IMA3 capping URL. Meanwhile the builders and ad model classes use different names for the same concepts (clip URLs vs resource URLs, tracking events vs tracking event URLs, ad extensions vs extensions). I want the data read through idiomatic Kotlin property access with one shared vocabulary across all ad types. Mapping behaviour for every ad type must stay exactly the same.

Right now the mapping extensions on `AdsInfoFromWpTv.Ad` (`toPrerollAd`, `toPrerollSkippableAd`, `toMidrollAudioAd`, `toMidrollVideoAd`, `toIma3Ad`) build each model by calling a series of getter-style functions: `getVideoUrls()`, `getAudioUrls()`, `getTrackingEventUrls()`, `getClickThroughUrl()`, `getAdPool()`, `getSegmentCount()`, `getAdditionalAdData()`, `getAdTitle()` and `getExtensions()`. `campaignId` and `skipOffset` are already read as properties, so every call site mixes two styles. The IMA3 case is the worst: `getTag(getCreative()).getCappingUrl()` passes the creative into a separate helper instead of simply walking from the ad to its creative to its tag.

The fix I want is for the ad to expose these values as properties, probably computed ones derived from the same underlying data, so the mappers read `videoUrls`, `trackingEventUrls`, `adPool` and so on, and the IMA3 mapper reads `creative.tag.getCappingUrl()`. I could leave the getter functions and only rename parameters, but that keeps the mixed style that makes the code hard to scan. Exposing properties on the ad puts the derivation in one place. I also need to keep the capping-URL lookup behaving the same when the creative or tag is missing. Whatever null handling the old helper had has to carry over to the property chain.

Alongside this, the model constructors settle on `resourceUrls`, `trackingEventUrls` and `extensions` in place of `clipUrls`, `trackingEvents` and `adExtensions`. The builders (`PrerollAdBuilder`, `PrerollSkippableBuilder`, `MidrollVideoAdBuilder`, `MidrollAudioBuilder`) pass named arguments, so they must switch to the new names. The mappers here pass arguments by position, so a rename alone won't break them. That also means a reordering of parameters would compile silently and swap values, so I have to check each positional list against the constructor order. Other users of the old getter functions or old parameter names, such as tests or other mappers, probably exist and still need a look.

Tests should pin down that each mapper gives the same model as before for a representative ad. The video ads need their video URLs, the audio midroll its audio URLs, the skippable preroll its skip offset in milliseconds, and the IMA3 ad the capping URL from the creative's tag. Tracking URLs, pool, segment count, title, campaign id and extensions should all land in the right fields.